The account service no longer builds against the updated shared APIs: the switch-account dialog's confirm callback, the set-password entry point and the quick-login preference check have all changed shape. Separately, quick login is meant to be offered once, only if it has never been used, but nothing records that it was shown, so users keep being sent to it. Both need fixing.

Where a virtual account exists, the service passes SwitchAccountDialog.FACTORY.create a lambda that calls onVirtualAccountConfirmed and then returns null. That only fits a callback typed to return a value. The factory's callback probably no longer expects one, so I reduce it to a single expression that calls onVirtualAccountConfirmed. When the user confirms, it still runs with the virtual account, the listener and the dialog. SetPasswordActivity.start now takes a third argument. openSetPassword has no value for it, so I pass an empty string. I can't tell yet what that argument drives, and I need to check that an empty string really means "nothing extra" there.

The quick-login branch runs when RemoteFeatureConfig.INSTANCE.isOnePassSupported() is true and AppPreferences.isQuickLoginUsed() is false. Nothing here ever sets that flag, so the condition stays true and quick login opens every time. Rather than depend on that helper, which has probably gone, I read the "quick_login_used" key with getBooleanByKey. Right after navigating I write it as true, before the delayed finish is posted. That marks quick login as used once it is shown, even if the user backs out, and I think that matches "never been used" closely enough. A test should check three things: the first call opens quick login and sets the key, a second call falls through to the biometric or usual login, and turning off remote support skips quick login whatever the key says.